Request parameters throughout the app are still built with the old struct2 HTTP library's RequestParams class. The login screen in UserLoginActivity is one of these places. The login and lite-detail requests need to build their parameters with OkGo's parameter type, so networking runs on a single library.

UserLoginActivity builds two parameter sets. The login call puts username and password, and the lite-detail call puts the uid from AppConfig. Both sets go to requestManager.post with a callback and a request index. The class is com.ixvivel.struct2.http.core.RequestParams, while the surrounding activities are moving to com.lzy.okgo.model.HttpParams. This file has to follow, or it keeps the old dependency alive and stops compiling once requestManager.post expects the OkGo type. The change is a type swap: HttpParams also offers put(String, String), so the put calls and the requestFlags guarding can stay as they are. I would rather not add an adapter that converts RequestParams, because that would leave two parameter models in the codebase.

I still need to check that requestManager.post now accepts HttpParams. I also need to check that AppConfig.getUid returns a String, or some other type put accepts. A test should confirm that login posts username and password, the lite-detail call posts uid, and the request index stays 0 and 1 respectively.